Calling stopListenPhoneState and then startListenPhoneState again on NetStateListener breaks: the Wi-Fi signal receiver is lost, so the restart hands null to registerReceiver. Stopping can also fail if the telephony manager was never obtained. Stop and restart should work in any order, repeatedly.

Right now stopListenPhoneState unregisters wifiSignalReceiver and then sets the field to null. Per the doc comment, startListenPhoneState registers that same field again, so after one stop the next start passes null to registerReceiver. The simplest fix is to keep the reference after unregistering, so the same receiver instance is reused. I could instead have start create a new receiver when the field is null, but I'm only touching this method. Start probably already relies on the field being set, and keeping the reference leaves it consistent. The hasListenPhoneState flag should still guard against unregistering twice, so holding on to a receiver that is no longer registered looks harmless. I still need to check how start handles an existing receiver.

The posted lambda calls telMgr.listen without checking telMgr. If telMgr was never assigned, this fails later on the main handler. I'll post only when telMgr is non-null. The doc comment needs rewording to describe the new behaviour. A test should run start, stop, start, stop on one context and confirm the receiver registers and unregisters each time without a null registration. A second test should call stop with telMgr unset and check nothing throws.